The Hilt fragment base classes, such as the one behind the stats detail screen, hold a context wrapper in a field named as if it were a component manager. Their injection hook's name doesn't say it runs only once, and each class keeps its own private "injected" flag. The names should say what the code does, match across all fragment bases, and share the once-only injection state. Behaviour must stay exactly the same.

Today `componentManager` holds the `ContextWrapper` returned by `FragmentComponentManager.createContextWrapper`. It is built lazily in `createComponentManager`, and `disabled` is fixed at that same moment. Both `onAttach` overloads call that helper and then `inject()`, which a private `injected` flag guards so that it runs once. The activity overload also checks that a cached wrapper belongs to the same activity. `getContext` returns null when the super context is null and the fix is not disabled; otherwise it returns the wrapper. The misleading field name and the per-class flag are the whole problem. The logic is right. So I will rename the field and its creation helper after the wrapper, rename the hook so its once-only guard shows in the name, and drop the private flag so the `injected` state in `BaseFragment` is used. I keep the local `componentManager` in `onAttach(activity)`, since it only reads the field.

The hook is an override, so `BaseFragment` has to declare the renamed method. It also needs an `injected` that subclasses can both read and write. I still need to look at whether it does today. The same edit has to go into the stats list, stats list pager and injectable fragment bases, and into any other subclass of `BaseFragment` that overrides the hook. A test should check four things: injection happens exactly once when both `onAttach` overloads run, reattaching to a different activity still fails with the "onAttach called multiple times" message, `getContext` returns the same wrapper across calls, and `getContext` returns null before attach.